The community home manager forwards each public call to a request wrapper that reuses the manager's own method names. `getCommunityHomeDetail`, `getCommunityHomeList`, `addHome`, `deleteHome` and the others look the same on both layers. Reading the code, it is hard to tell which layer a call belongs to or which cloud request it sends.

The request wrapper's methods are getting names that describe what each request does, in terms of locations, houses, communities, the space tree and audit results. The manager and the single-home object should move to those names without any visible effect. The public methods users call must keep their names, arguments and callback behaviour.

Today each public method of `CommunityHomeManagerImpl` is a thin adapter. It calls a `communityApi` method with the same name and the same arguments, passing an anonymous `Business.ResultListener`. That listener forwards `onFailure` and the success path to the caller's `ITuyaCommunityResultCallback` or `ISuccessFailureCallback`, after a null check on the callback. The mirrored names are the problem. `communityApi.getCommunityHomeList` and `ITuyaCommunityHomeManager.getCommunityHomeList` read as the same thing, although one is a public SDK entry point and the other is a single network request.

The request layer's methods are being renamed to describe the request itself. `getLocationDetail` replaces `getCommunityHomeDetail`, `listHouses` replaces `getCommunityHomeList`, and `listCommunities` replaces `getCommunityList`. `listSpaceTree` replaces `getCommunityHomeTreeList`, `addLocation` replaces `addHome`, `getAuditResult` replaces `getHomeAuditResult`, and `deleteHouse` replaces `deleteHome`. Once the wrapper only answers to the new names, every caller has to follow, or it stops compiling. I still need to check the wrapper class to confirm that each new name keeps the exact parameter list and listener type of the old one. The call sites I am changing pass the same arguments and the same listener generics, so I am relying on that.

I am not keeping the old names on the wrapper as aliases. The wrapper is internal, and two names for each request would bring back the ambiguity this work removes. I am also not renaming the public manager methods. `ITuyaCommunityHomeManager` is what integrators code against, so `getCommunityHomeDetail`, `addHome`, `deleteHome` and the rest stay as they are. Only the line that reaches into `communityApi` changes in each method. The listener bodies, the null checks and the conversions into beans are left alone.

A few details need care because the types differ from call to call. `getLocationDetail` takes a `long` estate id here. `listSpaceTree` takes a `String` estate id. `deleteHouse` takes a `String` estate id and a `long` home id. `getAuditResult` keeps `homeId` before `tradeId`. `listCommunities` keeps city, latitude and longitude in that order. Since several parameters share a type, a swapped argument would still compile. So I am keeping each argument list exactly as it was rather than retyping it.

The same wrapper is used by `CommunityHomeImpl`. Its `getCommunityHomeDetail` goes to `getLocationDetail` with the `homeId` fixed at construction; the comment there says 0 is passed through unchecked, and that stays true. Its `updateHomeInfo` goes to `updateLocation`. Other places in the project that call the old wrapper names probably exist, so I need to search the whole code base for each old name. I also need to check the methods between the audit call and the delete call in the manager, and anything else that holds a `communityApi` reference.

A test should pin down that each public method still sends the request it sent before. With a stub wrapper, calling `getCommunityHomeList` should reach `listHouses` and `deleteHome` should reach `deleteHouse`, with the arguments in the same positions. Both a failure and a success from the stub should reach the caller's callback in the same form as before. A null callback should still be ignored without throwing. For `CommunityHomeImpl`, a test should check that a home built with id 0 still issues the detail request with 0.